Push messages misbehave in two ways. A message that carries only data, with no notification part, crashes the messaging service, so no notification appears at all. When two messages arrive before the user taps the first, tapping opens the dialog with the first message's link and button text instead of the latest. Data-only messages should still post a notification whose tap carries their link, and a tap should always reflect the newest message. The picture download for big-picture notifications should also release its connection stream once the image is read.

Right now onMessageReceived passes remoteMessage.notification to sendNotification with a non-null assertion, and sendNotification takes a non-null RemoteMessage.Notification. A data-only message has no notification part, so the assertion throws before anything is built. I'll make the parameter nullable and read title and body with safe calls everywhere: the intent extras, setContentTitle, setContentText, setContentInfo and the big-picture summary text. Null values are acceptable to putExtra and to the builder, so a data-only message still produces a notification, just without a title or body, and its url_source and url_cta_text extras still travel in the intent.

The stale-tap problem comes from the PendingIntent. It is requested with request code 0 and FLAG_ONE_SHOT only. Extras don't take part in intent matching, so a second call while the first PendingIntent is still alive gets back the existing one with the first message's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras with the newest message's, so the extras DialogManager.fcmMessage reads back come from the latest push. A distinct request code per message is the other option the code suggests, but that would keep separate intents alive and change more than needed; keeping request code 0 and updating gives one intent that always points at the most recent message.

For the picture, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() and the stream is never closed. Wrapping the stream in use closes it after decoding, including when decoding throws; the surrounding IOException handling probably stays as it is, and a missing or empty picture_url still leaves a plain text notification.

Tests should pin down both behaviours through the service as Firebase would call it. Building a RemoteMessage from a bundle without the gcm.n.* keys and only url_source must still post a notification whose content intent carries that url_source. Receiving two messages with different url_source and url_cta_text, then opening the notification, must show the second message's button text in the dialog. The existing cases for messages with a notification part should keep passing unchanged.